The client code that calls the VeranstaltungsortService lookups, by year and by decode, casts the result of invokeService to Object[] even though the cast appears redundant. This adds noise and probably compiler warnings. The calls should read cleanly and behave exactly as before.

Both lookups, getByYear and getByDecode, call the inherited invokeService with the service name, a namespace, an argument array and the expected result classes. They then cast the returned value to Object[] before assigning it to result. Since no other file needs to change, invokeService probably already declares a return type that fits Object[] directly, either Object[] itself or a generic type the compiler infers from the assignment. That would make the cast redundant. I still need to check its signature in KodierungClient before dropping the cast, because if it returns plain Object, removing the cast will not compile.

I am only removing the cast and not reworking how the result is typed, because the surrounding code already expects an Object[]. If the return type is generic, a wrong runtime type still fails at the assignment, just as it fails at the cast now. The comment about filter and the JAHR entry, and the try block around the decode call, stay as they are. Tests for both lookups should confirm that they still return the same elements and raise the same exceptions.